Sign-in and the other User/Collect API calls in the logic layer pass hard-coded endpoint strings such as "User/signIn". The paths are scattered across many task classes, so renaming or checking an endpoint means hunting through each one. Endpoint paths should be defined in one shared place.

Today SigningUtil.doInBackground builds the required params, adds encryptId, and calls ApiUtil.getResultModelByGet with the literal "User/signIn". Its neighbours do the same with their own literals: "User/signRank", "User/getSignMsg", "User/userDetail", "User/editNickName", "Collect/updateDataContent" and others. Nothing ties these strings together, so a typo or a server-side rename has to be caught file by file. I'll route every call through named constants on an ApiUrl class in the api package, next to ApiUtil, and have each task import it. I'm not putting the constants on ApiUtil itself, because that keeps request mechanics apart from the endpoint list.

Each constant has to hold exactly the old string. If it doesn't, requests quietly go to the wrong path. This matters most for the cached GET calls, whose key and handler arguments don't change. The request parameters and return types also stay as they are. A simple test should check that each constant, for example URL_USER_SIGN_IN, equals its previous literal. I also still need to search the project for any remaining literal paths.